The single-push message screen calls its list adapter, pull-to-refresh layout and router through short names like z, D, I().x, j0, g0, y, e0, c0, f and n. It also imports listener and router types from packages like listener, refresh, refreshlistener and router. Nobody can tell what these calls do, and they do not line up with the public APIs of BaseQuickAdapter, SmartRefreshLayout and ARouter. The screen should use those libraries' documented calls and types directly, so it builds against them and can be maintained. Behaviour should stay exactly the same. The sibling message screens need the same treatment.

Right now SinglePushActivity sets up a SmartRefreshLayout and a BaseQuickAdapter-based SinglePushAdapter, but every interaction goes through opaque members. refreshLayout.z(false) turns off the layout's own load-more, and refreshLayout.D registers a RefreshListener whose callback gets an "OnRefreshListener". The adapter's paging runs through adapter.I() with x, t, q and p. Clicks go through j0 and g0, the data list comes from y(), and replacing, appending and setting the empty view use e0, f and c0. Product navigation goes through router.Router. What each member means is unclear from its name. I can only work it out from the surrounding logic and comments. For example, showNoMore calls q(), finishLoadMore calls p(), and the error branch of showLoadError calls t().

The problem is that these names and the little listener, refresh, refreshlistener and router packages don't match the libraries the project actually uses. The code is also unreadable, and the parameter type in onRefresh is misleading. I want to bind straight to the real API. That means setEnableLoadMore and setOnRefreshListener with com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. On the adapter side it means getLoadMoreModule() with setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, plus setOnItemClickListener, setOnItemChildClickListener, getData, setList, addData and setEmptyView. Navigation moves to ARouter.getInstance().

I could keep thin wrapper types under the existing package names and give them readable methods. That would keep this file's imports stable, but it adds a layer that only forwards calls and has to be kept in step with both libraries. Importing com.chad.library.adapter.base.listener and the SmartRefresh types directly is simpler and matches how the libraries are documented. So I'm doing that.

The main risk is getting the mapping wrong, so I'm matching each call by what its call site plainly does. Pull-to-refresh asks presenter.loadMessages(false) and load-more asks loadMessages(true). showList appends with addData when isLoadMore is true and replaces with setList otherwise. showEmpty and showErrorView first clear the list with an empty ArrayList, then set their inflated view as the adapter's empty view. The onRefresh override has to take RefreshLayout to actually implement the SmartRefresh interface. The child-click listener keeps the raw BaseQuickAdapter parameter. getLoadMoreModule() only works if SinglePushAdapter implements the load-more module, and I still need to check that.

The other message screens have the same pattern, so they get the same rewrite: LotteryResultsActivity, LuckyWonNoticeActivity and SystemMessageActivity. SystemMessageActivity uses even less readable imports such as d1.d_2, g_2 and a_2. Once no screen references the old wrapper packages anymore, they can probably go, but I'll check for other callers first.

A test should pin down the behaviour that must not move:
- A pull-to-refresh triggers loadMessages(false), and a load-more triggers loadMessages(true).
- showList appends or replaces depending on isLoadMore.
- showLoadError shows the error view only when getData() is empty, and otherwise reports a load-more failure.
- showNoMore and finishLoadMore end or complete paging.
- Tapping an item with a blank or null bizType does nothing, while a non-blank one goes to UrlRouter.
- Only taps on tv_result_immediate_view navigate, to "/lottery/product/detail" with "productId" set to the item's goodsId.